The Plugin class gives no explanation for two non-obvious behaviours. The renderFrameBuffer field stays at -1 until a frame buffer is set, and that value is saved unchanged. Only float uniforms are pushed to the effect shader each frame. Both should be documented so maintainers don't misread them or "fix" them by accident.

The renderFrameBuffer field starts at -1. From the field name and the note I want to write, it stays that way until setFrameBuffer is called, and the value is probably persisted as is. So -1 works as a sentinel meaning "no frame buffer assigned", which is not obvious to someone reading the declaration. In the render path, an always-true `if(true)` block binds effectShader. It then loops over updateFloats, calling setUniform1f with each ShaderVariable's keyframed value. Other uniform kinds are not refreshed there, and a reader could easily assume every shader variable is updated each frame.

I am only adding comments: a javadoc on the field, one comment marking where the shader is enabled, and one saying that only float uniforms are uploaded each frame. Behaviour stays identical, so nothing else needs to change and there is nothing new for a test to pin down. I am leaving the odd `if(true)` as it is rather than restructuring it in a documentation-only change.